The Game delete/update adapter extends an unclearly named base class, o1.e_2, and overrides methods called m() and z(). A reader cannot tell that these build and bind SQL statements. It should read as an ordinary Room shared statement, the same way as the other adapters.

Today GameDeleteUpdateAdapter uses variant to pick a statement. Variant 0 deletes a Game by id, and any other value updates every column of the row with that id. m() returns the SQL for the chosen variant, and z() binds the Game through bindGame. That behaviour is fine. The problem is the vocabulary: o1.e_2, m and z hide the fact that this is Room's SharedSQLiteStatement with createQuery and bind. I considered keeping o1.e_2 and only adding comments or wrapper methods, but that would leave two names for one concept. Pointing the superclass at androidx.room.SharedSQLiteStatement and renaming the overrides is cleaner, and the SQL and binding logic stay as they are.

Because the methods carry @Override, the rename has to land together with the Game/Gift/Page insertion and delete/update adapters, b_2, and the anonymous statement in PageDao. Otherwise those classes stop compiling. Any remaining direct callers of m() or z() still need a look. A test should confirm two things for both variants: createQuery still returns the same delete and update text, and bind still fills the statement through bindGame as before.